The database path is currently fixed to a hardcoded /data/data/ folder under one package name. If the app is installed under another package name, or runs as a secondary user or with a different data directory, the copy, existence check and rename look in the wrong folder. The helper, however, opens the real one. Both must resolve to the same location.

Today DATABASE_PATH is a static final string built from "/data/data/", the literal package "codici.esselibri.activity" and "/databases/". The comment already admits the weakness: the helper opens DATABASE_NAME through the context, but the copy, existence check and rename use this fixed path. The two agree only when the package name matches and the data directory sits under /data/data. A renamed package, a build variant, a secondary user or a relocated data directory breaks that agreement. The copied file then lands somewhere the helper never opens.

I'll ask the context instead. ctx.getDatabasePath(DATABASE_NAME).getParent() gives the folder the helper actually uses, and I add the trailing slash so existing concatenations keep working. That means the field can no longer be final. It has to be assigned in the constructor before DBHelper is created and before any copy runs. That matches how DATABASE_VERSION is already set there. Static methods or code that reads DATABASE_PATH before any DbAdapter is constructed would see null, so those uses probably need a look. A test should check that the copy target and the helper's opened file resolve to the same directory.